The SMS code screen in the phone-login flow does not build. It refers to the code field through the full class path of the widget type rather than the field in its own layout, and it calls a keyboard helper named `s`. The screen should raise the keyboard on the code field, watch what is typed, and hide the keyboard once six digits are in.

In `LoginPhoneCodeFragment`, three places name `com.android.steadywork.app.widget.editText.SmsCodeView` as if it were a view: the call in `lazyLoadData`, the `addTextChangedListener` in `initEditTextListener`, and the `hideKeyboard()` call when `code.length == 6`. That path names the `SmsCodeView` class, an `AppCompatEditText` subclass that sets `TYPE_CLASS_NUMBER`, caps input at six characters and offers `hideKeyboard()`. It is not the instance on screen. The instance comes from the binding, so each use should go through `mDatabind.SmsCodeView`. I am assuming the layout id is `SmsCodeView`; I still need to check that in the layout file. Binding the listener to the real field matters. The six-digit check and the posted submit depend on text changes from that field.

The call `KeyboardUtils.s(...)` becomes `KeyboardUtils.showSoftInput(...)`. The same rename is needed at every other `lazyLoadData` call site: contact search, offline PIN set, modify, close and reset, calendar search, and phone login. To test this, open the screen and confirm the keyboard appears on the code field. Then type six digits and confirm the keyboard hides and submission still fires.